When a permission request in the OCR plugin's liveness flow is cancelled instead of answered, the callback gets empty arrays. It indexes them anyway and can crash. A cancelled request should be handled quietly like a denial, sending no bridge result, and tests need a way to simulate it.

The test helper answerPermissions on PluginPage always builds a result Intent carrying the requested permission names and the given grant results. It then dispatches that through the activity's result path. So it can only model a user who chose grant or deny. When the system cancels a request, the activity result has no data, and onRequestPermissionsResult receives empty arrays. The getLivess callbacks in GHBOcrPlugin read permissions[0] and grantResults[0] without checking length, so that case probably throws. I am guarding both callbacks with grantResults.length > 0 so a cancel falls through like a denial and sends nothing to the bridge.

For the helper, I let a call with no grant results stand for cancellation. In that case it passes a null Intent, which matches what the system delivers, instead of adding a separate method. A test should call answerPermissions() with no arguments at both the camera step and the storage step. It should then assert that no crash occurs and that no bridge result comes back.